SmartList's helper methods are being renamed: type filtering is now filterByType and splitting a list into fixed-size groups is now batches. EntityReferenceScanner still calls the old filterType and partition names. It needs to follow the new API so the project builds and keeps behaving as before.

EntityReferenceScanner uses SmartList in two places. scanEntityList narrows a SmartList<?> to its ResultHandler elements with objects.filterType and returns true when the result is null or empty. Later it splits entityKeys into groups with SmartList.partition. The batch size is 1 when type is 0 and 50 otherwise, so 120 keys of type 1 give 50, 50 and 20. Those names are going away in SmartList, so both calls must move to filterByType and SmartList.batches. I am only renaming. The semantics, the batch sizes and the loop over batches stay the same.

I could keep the old methods as deprecated aliases. But other callers, such as PatientDeductionsCheckTask, BatchProcessor and OfflineLoginSaveTask, are switching to the new names too, so one consistent API is cleaner. I still need to check the whole project for any remaining filterType, partition or chunk callers. A test should confirm that type 1 still yields 50/50/20 batches and type 0 yields single-key batches. It should also confirm that scanEntityList still returns true for a list with no ResultHandlers.